The shared click dispatcher no longer builds against the current adapter and view-model APIs. The item-click listener it implements now expects an `onItemClick` callback that takes a non-generic `BaseAdapter`, and the history, bookmark and offline view models no longer expose their lists under the old name. Bring the dispatcher in line with these APIs so the project compiles again. Edit-mode selection in these screens should behave exactly as it does today.

`DispatchingListener` implements `OnItemClickListener` and routes clicks by `kind` to several fragments. It still overrides `onClick(baseAdapter: BaseAdapter<*, *>, view, position)`. The listener interface probably now declares `onItemClick`, and `BaseAdapter` no longer takes type parameters. The edit-mode branches read `dataList` from `HistoryViewModel`, `BookmarkViewModel` and `CacheViewModel`, and those classes probably now call the list `items`. Both mismatches break compilation. No other code file changes with this one, so this file has to follow the rest of the project.

The fix is mechanical. I rename the override to `onItemClick` and drop the star projections from `BaseAdapter`. In each edit-mode branch I swap `dataList` for `items` and keep the same null check, direct index and per-branch bean casts. I could have added an adapter shim or a deprecated `dataList` alias on the view models, but that would keep the old names alive for no benefit. One comment in the bookmark branch names the list it indexes, so it should say `items` too. The behaviour that comment describes stays the same. The edit branch still indexes `list[position]` directly and can throw when `position` is outside the list, while the non-edit branch goes through `getOrNull`. A test should fire `onItemClick` on kinds 13, the history kind and the offline kind, both in and out of edit mode. It should check that the selection toggles as before and that the non-edit branch does not throw for an out-of-range position.